The rugby match content entry point no longer fits the screens it drives. The preview, live and post-match screens, and the helper that builds their tab list, now use a different parameter and naming convention, so this dispatcher fails to build against them. It needs to match the current signatures while keeping its behaviour: the right screen for the match phase, the same phase-specific tabs and starting page, and the sponsor background and text colours reaching the right slots. Until it does, the match pages cannot be shipped, and a wrong colour mapping would show up visibly on sponsored matches.

Today `ShowPeltaVioContent` reads `match?.period?.type`, defaulting to an empty string, and checks it with `isNotStartedStatus`, `isLiveStatus` and `isFinishedStatus` to pick a `RugbyTabType` of PREVIEW, LIVE or POST. For each phase it builds tab items with `buildTabItems(tabType.tabs())`, works out the starting page with `getTabIndex(tabType, initialTab)`, and calls the phase screen with `tabItems`, `initialPage`, `source`, `gridConfig`, `textSponsorMatch`, `bgSponsorMatch` and the two click callbacks. The tab helper and the screens have moved to a new shape, so these calls no longer line up with them.

The fix is to update the three call sites rather than add a shim. The tab list now comes from `getStringRugbyGameState`, and `tabs` on `RugbyTabType` is a property, not a function. Each screen takes `tabs` where it used to take `tabItems`. The colour pair becomes `backgroundColor` and `contentColor`. The live screen is reached as `RugbyLiveMatchScreen.RugbyLiveMatchContent` and is no longer called directly. I could keep local wrappers with the old names, but neighbouring code is being moved to the new names in the same way, so a wrapper would only add a second vocabulary. `getTabIndex`, `initialPage`, `source`, `gridConfig` and the callbacks stay exactly as they are.

The part that needs care is the colours. The old parameters put the text colour first and the background second, and the new ones are named differently. `bgSponsorMatch` has to go to `backgroundColor` and `textSponsorMatch` to `contentColor`. Swapping them would still compile and only show up on screen. The null-match path is unchanged: `match?.period?.type ?: ""` still feeds the status checks. What happens when none of them matches depends on the rest of the `when`, which I leave alone. I also need to confirm that `getStringRugbyGameState` returns the type the screens now expect for `tabs`. And I should check that `RugbyPostMatchScreen` and `RugbyPreviewMatchScreen` really accept the same renamed parameters, since `RugbyPostMatchScreen` is probably imported further up.

A test should cover three things. Each status maps to the matching screen with that phase's tabs. `initialTab` resolves to the same page index as before. The sponsor background and text colours arrive in `backgroundColor` and `contentColor` respectively, not swapped. A UI or screenshot test on a sponsored match is probably the simplest way to catch a colour swap.